PrinterScreenContent, and the other screen-content classes built the same way, refer to Compose and Kotlin through unclear names. They call i2_2.b, V_2, X_2.a, composer.I(), composer.W(), composer.m() and ComposableLambdas.rememberComposableLambda, and they import function types from a functions package. This makes the screens hard to read and review, and it ties them to aliases instead of the real Compose Material, Compose runtime and Kotlin function APIs. The printer screen should use those real APIs directly. Its rendering, skip behaviour and background colour must stay exactly as they are now.

Today the composable body of PrinterScreenContent takes an androidx.compose.runtime.o as its composer. It checks (changed & 3) == 2 together with composer.I(), and in that case it calls composer.W() and returns. Otherwise it builds two lambdas: a PrinterPanel as the top bar and a PrinterListScreen as the content. It passes them to i2_2.b along with a colour that comes from casting composer.m(X_2.a) to V_2 and calling a(). Nobody reading this can tell that it is a Scaffold whose background is read from the Material colours composition local, except by inferring it from the argument shape. Judging by the trailing masks, that call probably matches the Scaffold overload.

What the code means is clear from its structure. i2_2.b is the Material ScaffoldKt.Scaffold. The V_2 and X_2.a pair is Colors, read through ColorsKt.getLocalColors() with getBackground(). I() is getSkipping(), W() is skipToGroupEnd(), and m() is consume(). The function types are the kotlin.jvm.functions ones. The sibling files, ExpenseScaffoldContent, OutletCancelledProductLambda and ReceivableScreenContent, are being moved to the same names in the same pass. So I follow the same mapping here and do not invent a local wrapper or keep a shim package around. A wrapper would only add a second layer of indirection to the unclear names.

The one substantive decision concerns the lambda factory. The present code calls ComposableLambdas.rememberComposableLambda(composer, key, block). I am switching to ComposableLambdaKt.composableLambda(composer, key, true, block), which is the form the other files use. The explicit true is the tracked flag. As far as I understand the runtime, composableLambda keyed by the same integer also remembers the instance across recompositions, so identity should behave the same. Still, I want to confirm against the Compose version in use that the overload exists and that tracked is what we want. The keys -1025821955 and 1380598710 must stay unchanged, because they identify the groups.

Nothing else in the call changes. The argument order, the zeros, the false flags, the null slots and the masks 384, 12582912 and 98299 all stay as they are. So do the comment about how PrinterListScreen and PrinterPanel receive their callbacks positionally, the skip condition, and the early return. The imports need work: I drop the three material aliases and the app.collections import, and add Colors, ColorsKt, ScaffoldKt and ComposableLambdaKt. The explicit Function2 override and the boxing invoke stay as they are, with the composer type renamed in the cast and the override comment shortened to Function2. I also update the comment so it names getSkipping() instead of I().

For verification, the file has to compile against the real Compose runtime and Material artifacts. A UI test should pin the behaviour. The printer screen should render the panel in the top-bar slot and the list as content. Its background should equal the theme's background colour. When the composer is skipping with the low bits of changed equal to 2, for example 2, the body should be skipped, and with 0 or 3 it should run. A recomposition test should also check that the two lambdas keep their identity, which would catch any difference between the old and new lambda factory.